The shortcut picker and its related classes carry names that no longer describe what they hold. A chosen list entry is called "itemAt", the confirmation dialog builder is "builder1" even though there is only one, and the list of dataset records in the shortcut activity is called "strings". These names make the flow from choosing an entry to opening an editor harder to read. They should be renamed to say what each variable is. Behaviour must not change.

Today onItemChosen in ShortcutPicker receives a ListItem named itemAt. If the host has unsaved changes, it builds an alert through a local builder1 and passes itemAt to a ConfirmClickListener for the "yes" button. Otherwise it calls openEditor(itemAt). openEditor then picks HomeEditorActivity when itemAt.uri equals DependencyMonitor.BASE_URI, or FavoritesEditorActivity with the uri as data, and finishes the host. The names are probably left over from an items.get(which) call. The same name appears in ChooserClickListener. ShortcutActivity.populateItems takes a List<DatasetRecord> called strings, with a loop variable stringsSize. Nothing is wrong in the logic. The only problem is that these names mislead the reader.

I'm doing a pure rename: itemAt becomes item, builder1 becomes builder, strings becomes records, and stringsSize becomes recordsSize. To stay consistent I apply it in ChooserClickListener and ShortcutActivity as well. Each rename is a local variable or parameter, so callers are unaffected. In populateItems a local named item already exists, but it is a different method from the ones whose parameter becomes item, so there is no shadowing. I keep the index loop as it is rather than change it to a for-each, so nothing beyond naming shifts. No new test is needed. The existing behaviour still needs checking: the "no" button leaves everything as it is, and the BASE_URI entry routes to the home editor while other entries route to the favorites editor.